In the recycle bin screen, the "N selected" counter is not reset when the user cancels selection mode. The selection is cleared and the grid comes back, but the old count text stays on its label, so it can be stale the next time selection mode is entered. Cancelling should leave the counter empty.

Today updateSelection writes "N selected" into the count TextView whenever the BinSelectionListener reports a change. The txtCancel handler calls binAdapter.clearSelection(), clears selectedList, hides selectLayout and shows gridLayout again. It never touches the counter, so the label keeps its last value. Whether clearSelection itself fires the listener with an empty list is something I still need to check; if it did, the label would read "0 selected" rather than being blank. The simplest, most predictable fix is to set the text to an empty string directly in the cancel handler, next to the other reset steps.

At the same time I'm renaming the field and its view id from txtCountSelected to txtCount. That means updating the layout XML id, the findViewById call, updateSelection, and BinFragmentTest, which reads bin.txtCount after selecting a video cell and expects "1 selected". A test should pin down the reset: after txtCancel is clicked, txtCount should hold an empty string. Today's test only checks the text before cancel, so an assertion after cancel is worth adding.